The test checking that an available app update starts the immediate update flow does not exercise the app's real update path. It builds a fake update manager by hand, assigns it to the activity, and calls the update result handler directly from inside the test. That means it can pass even if MainActivity never checks for updates on its own. The test should let the activity obtain its update manager the way it normally does, and then confirm two things: with no update available, no immediate flow appears; with an update available, the immediate flow starts.

Right now availableUpdateStartsTheImmediateUpdateFlow takes the started MainActivity, creates a FakeAppUpdateManager, and overwrites activity.appUpdateManager with it. It then attaches ConsumerWrapper(0, AppUpdateResultHandler(activity)) to manager.appUpdateInfo and idles the main looper. It does this once before calling setUpdateAvailable(2) and once after, asserting on isImmediateFlowVisible each time. Because the test wires the listener up itself, it is copying the activity's internals instead of checking them. If the activity stopped requesting update info, or chained a different handler, the test would still pass.

What I want is for the activity to receive the fake at the point where it obtains its manager. I expect that happens through AppUpdateManagerFactory.create(context), and I need to confirm that in MainActivity before relying on it. A Robolectric shadow on AppUpdateManagerFactory with a static create that returns a FakeAppUpdateManager does this. I put the shadow on just this test using @Config(shadows = [...]). One way to go would be to add a test-only injection hook to the activity, but that changes production code purely for tests, and this file is the only one I'm touching. The shadow keeps everything inside the test file.

The shadow needs a switch for whether an update exists. I'll add a companion property, availableVersionCode, that starts at 0. When it is greater than zero, create calls setUpdateAvailable on the fake before returning it. The first check builds an activity through mainActivity(), casts its appUpdateManager to FakeAppUpdateManager, and asserts the flow is not visible. Then I set the code to 2, build a fresh activity, and assert the flow is visible. That works only if the activity both creates the manager and runs its update check during startup, and I think mainActivity() idles long enough for the success listener to fire, but I should check that. The property is static, so its value survives into later tests. Any other test that launches MainActivity under this shadow would see an update available. For now the shadow is applied to this one test only, but resetting the property in a teardown would be safer.

The old imports of app.base.AppUpdateResultHandler and ConsumerWrapper are no longer used. I need to add imports for Context, AppUpdateManager, AppUpdateManagerFactory, Config, Implementation and Implements. The test should lock in that the immediate flow appears only once an update is reported, and that the activity starts it without the test stepping in.